When multiple cylinders are scanned and the server rejects one, the error pop-up appears but the rejected barcode stays in the scanned list and in the count. The list and count should show only cylinders the server has actually accepted, so operators can trust them.

In the upload response handler, an error response gathers each error message and shows it with CommonPopUtils.showPop, and nothing else happens. The comment in the success branch says that in multi mode showAdapter has already added the barcode before the server replies. So when the server rejects a barcode, it stays in barCodeList and cylindersDTOList, and barcodeCountText and barCodeAdapter keep showing it. Single-upload mode doesn't have this problem because it only adds barcodes on success.

My fix: in the error branch, when !isSignleUpload and cylinderBean is non-null, find the barcode's index in barCodeList and remove that index from both lists. The lists are probably built in step, so one index works for both, but I should confirm that in showAdapter. Then I refresh the count text and call setList on the adapter. I guard with index >= 0 in case the barcode is already gone. A test should reject one barcode in multi mode and check that the list size, count text and adapter all drop by one.